Converting a PDF to a Word file fails when the output is given as a bare file name with no directory, for example "out.docx". The conversion should simply write the file into the current working directory, the way a relative path is normally understood.

Before saving, WordDocument calls docx.getParentFile().mkdirs() so that missing output folders get created. For a File built from a bare name, getParentFile() returns null, so that call throws a NullPointerException and Docx4J.save is never reached. Any caller that passes just a file name therefore gets a crash rather than a document. I resolve the path first with docx.getAbsoluteFile().getParentFile(). That always has a parent, the working directory, and mkdirs on a folder that already exists does no harm. Behaviour for absolute paths and for relative paths that include a folder stays the same. I prefer this over adding a null check, because it keeps one code path and still creates nested folders.

The test in ConvertTest builds a one-page PDF containing "Bare name.", converts it to new File("bare-name-test.docx"), and asserts that the file exists and that its body text contains the phrase. The output lands in the working directory and not in the temporary folder, so the test deletes it in a finally block.